The production-task deletion test in ProductionsTest presses the delete dialog's positive button without checking its label. A regression in the confirmation wording (it should read "确认删除") would go unnoticed. The test should pin that label so users keep seeing a clear, explicit delete confirmation.

In this test I long-press the first tile in the list, tap "删除" in the detail window, then fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and wait until both the API and the list show one task. Nothing checks what the positive button says. If someone changes the wording to a generic "确定", or swaps the buttons so the positive one cancels, the click-and-wait path may still pass or fail in a confusing way, and the UX regression slips through.

I'll add an assertion right before the click that the positive button text equals "确认删除". I'll read it through getButton(...).getText().toString() on the dialog from the same ShadowAlertDialog.getLatestAlertDialog() lookup the click uses. Checking the label in the test is cheaper than exposing the string elsewhere. The production code only needs a look to confirm it already uses that exact label. If it doesn't, that is the real bug this test should catch.